The highlight banner binding no longer lines up with the floating banner layout it implements. The layout's variables are now called state and model, and the promotion banner model exposes its banner through a renamed accessor. The binding still stores into and reads from the old item and presenter fields and calls the old accessor. The banner should again receive the model's banner data when bound, and taps should reach the click handler that was set as state.

Right now `setState` stores the handler in `mPresenter`, and `setModel` stores the model in `mItem` and marks dirty bit 0x2. `executeBindings` reads `mItem` and calls `getBannerData()` on it. `onClickAt` reads `mItem` and `mPresenter` and forwards the click only when both are non-null. The parent binding, `FloatingBannerBinding`, probably now declares its fields as `mState` and `mModel` to match the renamed layout variables. `UxPromotionFloatingBannerUIModel` probably now exposes `getBanner()` in place of `getBannerData()`. I'll confirm both before I touch this class. If they hold, the old names either don't resolve, or they write to fields that nothing else reads.

I'm keeping the fix to a rename. The setters write `mState` and `mModel`; `executeBindings` reads `mModel`, and `onClickAt` reads both fields. The banner is read through `getBanner()`. I'm not changing the dirty-flag logic. `setModel` still sets 0x2. `setState` still doesn't drive a branch in `executeBindings`, because the handler is only read at click time. Keeping the local variable names `item` and `presenter` avoids touching the rest of the method. The comment above the listener attachment still mentions `mItem` and `mPresenter`, so it is worth bringing in line with the new names too.

The null guard in `onClickAt` stays. A click that arrives before both the handler and the model are set is still dropped. Other bindings or callers that set these variables by their old names need a look as well. A test should bind a model and check that the view receives the value from `getBanner()`. It should also check that a click with both state and model set reaches the handler, and that a click with either one missing does nothing.